Event-bus keys such as "download_task" and "first_feed_finish" are typed as raw strings separately wherever they are posted or observed, in the preview screen, the feedback screen and the main activity. A typo on either side silently breaks the link with no error. These keys, and similar repeated literals, should be defined once and shared so that senders and listeners always agree.

The preview fragment observes "download_task" as a Long. When the id matches its own downloadId, it rotates the screen to landscape. It also observes "first_feed_finish" as a String and stores the value in afterId. The feedback fragment posts that same key with the new after_id. MainActivity also listens on "download_task", and the app probably posts to it from the download receiver. Every one of these pairings depends on literals matching exactly. The same is true of "server_code", "pay_success_refresh_order", the "language" preference key and the long MIME-type arrays in MainFragment.

I'm moving these into the shared Constants object in common and referencing DOWNLOAD_TASK and FIRST_FEED_FINISH here. The string values must stay exactly as they are today. Otherwise any poster I don't update, such as DownloadCompleteReceiver, stops reaching observers. I still need to check that file and any other senders. The value types, Long and String, have to stay consistent too. A simple test is to assert that each constant equals its old literal.